The comments in MeetingBaseActivity describe its behaviour with opaque names like c1(), ay.d_2.a, yx.g_2, yx.a_2, ay.b_2 and a(). The code itself uses readable names. Please rewrite the comments in the code's terms so readers can follow them without a mental translation table.

The header comment and the onDestroy comment use labels that match nothing in the class. The header mentions c1(), ay.d_2.a(this), yx.g_2, yx.a_2 and a(). The onDestroy comment says the null check covers an application "that is not an ay.b_2". The code uses getComponentManager(), getSavedStateHandleHolder(), GeneratedComponentManager and viewModelHelper.clear(). Anyone reading has to guess how the two sets of names line up. I will map each label to the identifier the code uses: generatedComponent(), UnsafeCasts.unsafeCast, SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager and clear().

The sibling activity bases carry the same comments, so I will give them the same wording to keep them consistent. This is a comment-only edit. Behaviour does not change, and no test can pin anything down. I only have to keep the stated facts intact: onDestroy's null check still covers both a non-GeneratedComponentManager application and destruction without onCreate. I will rewrap the lines so they stay within the file's width.